The address book discovery thread still refers to the authenticator activity by its old helper names: the address-book map conversion and the untrusted-certificate callback. Since the activity's helpers are being renamed across the authenticator code, this thread needs to match the new names so the project stays consistent and builds.

Right now AddressbookDiscoveryThread fills activity.addressBooks through AuthenticatorActivity.toAddressBookMap, passing the result of davClient.findAddressBooks on the raw path of serverUrl. Its SSLException branch carries a comment saying the certificate is stored before the post so it is set when onSslError runs. The sibling runnables are moving off instance methods such as onSslError and onDavError and onto static AuthenticatorActivity entry points such as onUntrustedCertificate, onUnauthorized and onCheckFailed. The conversion helper is probably being renamed to mapToBundle at the same time, so this thread has to call it by that name.

I only change the call name and the comment. The arguments, the null check on addressBooks that comes right after, and the certificate-before-post ordering all stay as they are. The ordering matters because the certificate must be in place when DiscoverySslErrorRunnable calls onUntrustedCertificate. I still need to confirm that mapToBundle keeps the same signature and null handling as toAddressBookMap. A compile check plus a discovery run that ends in an SSL error should be enough to show nothing changed in behaviour.